The view-id table in ThreeTextBindingImpl keys its slots on bare integer literals rather than resource references. If resource ids are ever renumbered, these tables silently point at the wrong views. The bindings should follow the app's generated R constants, so view lookups stay correct across resource changes.

Today VIEWS_WITH_IDS in ThreeTextBindingImpl maps three hard-coded ints (2131362517, 2131362621, 2131362645) to slots 1, 2 and 3. Those numbers only mean something as long as the resource table assigns the same values. Any change to the resources would shift them without a compile error, and the binding would then fill the wrong slot or none at all. The fix is to reference R.id constants from com.landatro.applock.R. The constant names are unclear, but they encode the same hex values, so the mapping does not change.

The same literals recur across the other databinding classes: RoundedCardBinding, RecyclerToolbarBinding, the toolbar and popup bindings, FragmentSettingsBinding and MainScreenBindingImpl. Layout ids such as 2131558540 also appear there. All of them should move to R references in one sweep so that no bare ids are left, and any comments that quote the numbers should be updated. The slot numbers must stay exactly as they are.

A test should inflate the layout and check that each of the three slots binds the expected view. A build check should confirm that every referenced R.id name exists.